The names on the reading-taste guide screen and its category contract are misleading. The view callback that opens home and closes the screen is called as if it showed an empty state. The confirm action is named as if it reloaded categories, when it actually submits the picks. Rename them so the code says what it does.

In HobbySortGuideActivity, `showEmpty` starts `HomeActivity` with 0 and then finishes the activity. That is navigation, not an empty state. The skip button calls it directly before tracking "跳过" and sending the `interest_choice` event with value "0". The confirm button calls the presenter's `refreshCategories`, which does nothing unless `selectedCount` is at least 1. Otherwise it submits the selection, and both the success and failure callbacks call `showEmpty`. So the two names hide the fact that the screen always moves on to home after a submit, whatever the server returns. I rename them to `openHome` and `submitSelectedCategories` rather than adding new methods beside the old ones, because every call site changes together.

The rename has to cover the `CategoryContract` interface, the presenter override and its two callbacks, and the activity's override, click handlers and comments. The contract's doc comment also changes, and so does the second parameter of `showCategories`, which becomes `selectedCount`. The repository parameter becomes `categoryIds`, since the values are category ids and not book ids. Behaviour should stay the same. A test should check that confirm with nothing picked does not navigate, and that skip, a successful submit and a failed submit all reach home and finish.